The HTTP callback interface names its success method `onSuccess2`. That reads like a leftover or a typo, and every caller has to repeat the odd name. It should be called `onSuccess`, alongside `onError`, so the callback API is clear and consistent for anyone implementing it.

Right now `FTHttpClient.HttpCallback` declares `onSuccess2(HttpResponse)` and `onError(int, String)`. The client's internal response handlers are themselves named `onSuccess`. They call `callback.onSuccess2` with the result of `ApiUrlBuilder.parseResponse`. The "2" suffix is unclear and has no counterpart, so I want the interface method renamed to `onSuccess`. The logic stays exactly as it is. This class has two anonymous callbacks, in the register flow and in `autoFillAccount`, and both have to follow the rename.

This is a change to an interface signature, so it cannot be done a piece at a time. Every implementation has to be renamed in the same step, and so do the two call sites inside `FTHttpClient`. That covers the named callback classes, the `IGNORE` constant, and the many anonymous callbacks across dialogs, controllers and managers. Some of those implementations have no `@Override`. If one is missed, it does not compile, because the callback no longer implements `onSuccess`. Keeping a deprecated `onSuccess2` as a bridge would leave both names around. A clean rename is better. A test should check that a successful request reaches `onSuccess` on the callback.